The Boolean result adapter in the viewmodels package depends on types with unclear names (l_2, k_2, x). It should be written against the standard Kotlin function, lambda and Unit types, so callers can pass ordinary Kotlin callbacks and the code is readable.

Today BooleanResultCallback extends k_2 with arity 1 and implements l_2<Boolean, x>. It holds the caller's callback through an unchecked cast, unboxes the result in onResult, and returns x.a. Those names say nothing. The roles they play match kotlin.jvm.internal.Lambda, Function1 and Unit, so I am moving the class onto those types: Lambda with super(1), Function1<Boolean, Unit>, and Unit.INSTANCE as the return value. I am not adding a Java-only callback interface instead, because the repositories and view model already pass Kotlin-style function values around.

This cannot be done in this file alone. AddressViewModel.saveRouteStop has to take Function1<? super Boolean, Unit> and check the parameter with Intrinsics.checkNotNullParameter. The sibling adapters, such as WebResultsForwarder and SourceExtraSetter, move over at the same time. Any remaining callers or repository methods that still use the old types probably need the same change, and that still needs a look. Behaviour stays as it is: a null result still throws when unboxed. A test should pin three things: a true or false result reaches the wrapped callback unchanged, invoke returns Unit.INSTANCE, and saveRouteStop accepts a plain Function1.